The menus show no cursor, highlight or scroll arrows because their sprite page is never loaded, and the main menu is silent. The menus should show their cursor and arrows, and the menu tune should play on the main menu, but only when sound is enabled.

Right now the tail of the loading routine finishes with initAndLoadTables and closeStream, and nothing loads sprite page 18, the menus' page. initCursor reads cursorAnim.state[0][7] and computes bounds, but it never selects a group or frame. So the cursor has no sprite behind it, and the arrows have none either. I will load layer 18 at the end of loading and then run initCursor, initArrowUp and initArrows. In initCursor I will first set the group to 18, 0 and the frame to 8, because frame 8 holds the cursor on that page. The resource generator also has to write that page, and the controller should queue layer 18 as well.

For the music, the main-menu state builds its menu and opens it without starting any sound. I will call playSoundIfEnabled(184549813, true) after openLineMenu so the sound setting decides whether it plays. Tests should check that the arrows exist and that Help text begins below the title. They should also check that the active player is the tune's, and that no player remains after sound is switched off.